The three gallery screens (saved items, images, videos) still switch their adapters' animation flag and register themselves as listeners through Java-style setter calls. The adapters are meant to be used the idiomatic Kotlin way, with plain properties for the listener and the animation toggle. The fragments should use that form, so they keep compiling against the adapters and read consistently. Selection, deselection and the delayed re-enabling of animations must behave exactly as they do now.

SavedFragment, ImagesFragment and VideosFragment each call setListener(this) right after the adapter is built. In VideosFragment the call happens twice, once before ads load and once after. Each fragment also posts a Handler callback one second after onStateChanged to call setAnimEnabled(true). It posts one per selected item while clearing the selection, one more after that loop, one on each click while in selection mode, and one on every long press. The adapters are probably moving to Kotlin properties named listener and animEnabled. If so, the explicit setter calls no longer fit, and they may not compile if the adapters' accessors change shape.

The fix is mechanical: assign adapter.listener = this and adapter.animEnabled = true in the same places. I'm not reworking the repeated Handler posts or the duplicate listener assignment in VideosFragment, since that would change timing. I still need to check that each adapter actually exposes both members as public mutable properties. If animEnabled has a custom setter, it has to keep whatever side effect setAnimEnabled had. A test should pin down that selecting, then clearing all, leaves animations enabled after the delay, and that clicks reach the fragment.